The user ID manager is moving from a readable user id property to an accessor call, so use cases and repositories that still read the property will break. Every caller, including the submitted-assignments fetch, should read the id the new way. The existing sign-in and null checks must behave exactly as they do now.

FetchUserSubmittedAssignmentsUseCase reads userIDManager.userId twice in buildObservable. The first read is a null check that throws IllegalStateException asking the user to sign in. The second is a force-unwrapped read passed to repository.getSubmittedAssignment with params.courseId. The same property pattern shows up across other use cases and repositories: the pending-assignment use cases, SubmitAssignmentsUseCase, AuthRepository, CourseRepository, BookmarksRepository and UserCloud. Since the manager now exposes the id through getUserId(), I am updating each call site mechanically to call it instead. I am not caching the id in a local here. That would change more than the access path.

The order stays the same. The user check runs before the params check, so the sign-in error still takes precedence when both are missing. The !! still relies on the id not changing between the two calls, which is no different from today. A test should check that a null id throws the sign-in IllegalStateException. It should also check that a present id and courseId reach getSubmittedAssignment unchanged. Files not covered here probably need the same sweep.